The player activity wires itself to its services with action strings typed out by hand, such as "com.meldezo.player.PlayerService.PLAYERSERVICE_RESULT". The same literals are repeated in other activities, and the banner result action even carries the blackout service's name. One typo on either side and a broadcast silently stops arriving. The activity also uses bare numbers: 100 as the lock-screen artwork key, 0x00000000 for a transparent background, and a 0.73125 width factor for the cover that the splash screen repeats. Each of these should be defined once, behave exactly as it does now, and read clearly.

Today the activity registers several receivers with action strings written inline: the player service result in onCreate and again when the stream restarts, the banner request result, the media-button event "com.meldezo.player.mediapressevent", and the blackout check result in onResume. These strings have to match exactly whatever the services put on the intents they broadcast, but nothing ties the two ends together. The banner action is spelled "com.meldezo.player.BlackoutCheckService.BANNER_REQUEST_RESULT", so anyone searching for the banner service's broadcasts by name would probably look in the wrong place. The selection activity registers the same banner literal, which doubles the number of places that can drift.

My plan is to give each broadcasting class a public static action constant and have every receiver refer to it. That means PlayerService.PLAYERSERVICE_RESULT, BannerService.BANNER_REQUEST_RESULT, BlackoutCheckService.BLACKOUTCHECK_RESULT and MusicIntentReceiver.RECEIVER_ACTION. The sender owns the name, so the sender is where it is declared. I could collect all the actions in one shared constants class instead, but keeping each one next to the code that broadcasts it keeps sender and action together. The services and the media-button receiver still need a look, so that their sendBroadcast calls use the same constants; otherwise I have only moved the literal. I also need to decide whether the constants keep the current string values. Keeping the values exactly the same is the cautious choice, because then nothing changes at runtime even if some sender I miss still uses the old literal.

The numeric literals are a separate, smaller cleanup. The artwork key 100 passed to putBitmap appears in three places: the initial metadata, the per-song update, and the reset when playback stops. RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK is the framework constant for that key, and I expect it to carry the value 100, so naming it should not change what the lock screen receives. I should confirm that before relying on it. The same goes for Color.TRANSPARENT in place of 0x00000000 on the custom script banner WebView. While I am here, the action bar setup reads DISPLAY_SHOW_CUSTOM through the getActionBar() instance, so I will use ActionBar.DISPLAY_SHOW_CUSTOM and import android.app.ActionBar.

The cover scaling computes newWidth as displayWidth * 0.73125, and the splash screen repeats that same factor for its logo. I want the factor defined once and computed where displayWidth is known. The cover code will then read coverSize, and the splash will read its own newSize. The height still follows from the bitmap's aspect ratio, and the branch that skips scaling when songCover equals config_logoUrl stays as it is. I need to make sure coverSize is set before the first cover loads. If it is still zero, the cover would be sized to nothing.

For edge cases, the onResume registration is wrapped in a catch for NullPointerException, and the receivers are registered in more than one place. I am not changing when or how often they are registered, only the names passed to IntentFilter. So this step neither fixes nor adds any double-registration issue.

A test should check that each service's broadcast action equals the filter the activity registers. It can do that by sending an intent built with the constant and asserting the receiver fires. It should also check that the artwork key passed to editMetadata is still 100, and that coverSize matches displayWidth * 0.73125 for a few sample widths.